The photo map screen leaks and misbehaves. After the fragment is destroyed, the map still keeps listeners that point back into it. Reloading photos also leaves the old markers and cluster items on the map, so stale or duplicate markers pile up. I want each refresh to show only the current photos and the fragment to release the map cleanly.

Right now onDestroy only unregisters from eventBus. The googleMap reference stays set, isMapReady stays true, and the camera-change, marker-click and map-loaded callbacks the fragment registered stay attached to the map. Those callbacks probably hold the fragment or its ClusterManager, so the map can keep the dead fragment alive or call into it. In onDestroy I'll clear all three listeners when googleMap is non-null, then null the reference and reset isMapReady so a late load doesn't touch a released map.

The photo-loading path builds a fresh ClusterManager and PhotoRenderer each time it runs with the map ready and a non-empty photo list. The comment claims the old setup is replaced, but the previous manager's items and markers are never removed from googleMap. So before building the new manager, when a previous clusterManager exists, I'll call clearItems on it and clear the map. Skipping the clear on the first load keeps that load unchanged. A test should reload the photos twice and check that the marker count matches a single load.